On the download album screen, tapping "start all" while offline, or cancelling the data-usage dialog that follows, leaves the screen no longer reacting to later download events. The list should keep updating normally after either of these aborted starts.

The "start all" click handler has exits that do not start anything. With no network it shows the "网络不可用，请检查网络" toast and returns. When the flow dialog appears, its onCancelClick does nothing. Only the normal path goes on, through the dialog's confirm callback or the reload. Probably, earlier in this handler, the activity drops its EventDispatcher registration for event type 10 so it is not disturbed while the start runs, and only the normal path registers it again. So both aborted exits leave the activity deaf to those events for the rest of its life.

The fix I'm choosing is to call EventDispatcher.getInstance().registEvent(10, ...) on both exits: just before the network return, and inside onCancelClick using DownAlbumActivity.this. Moving the unregister below these checks would also work, but the dialog path would still need the cancel branch handled, so restoring the registration at each exit is simpler and keeps the confirm flow as it is. I still need to check that registEvent tolerates being called twice for the same listener, in case the handler never unregisters on some path.

A test should tap start-all offline and check that a following type-10 event still reaches the activity. It should do the same for cancelling the dialog, and confirm that the confirm path behaves as before.